The tag manager reads its equation rules from the `tags` collection, and nearly every access casts the element to `EquationRule` first. The reset-to-defaults loop, the label-and-token loop and the format-delete routine are all full of these casts. They make the code hard to read, and they hide the element type from the compiler, so a wrong object in the list would only fail at run time. I want `tags` accessed as a collection the compiler knows holds `EquationRule`. Behaviour must stay exactly the same.

Every read of the `tags` collection in this class goes through `((EquationRule)tags.get(i))`. That includes the loop that calls `saveTag` with the label, description, count and step and then `setRules` with `item`. It also includes the fifteen-step loop that sets each label from `tagNames[i]` and assigns token lists from `EquationTemplates` in a switch. The delete routine, which clears a format, resets the items to a single zeroed `ConditionItem` and clears the average, reads `tags` the same way. The casts exist because the collection is declared without a type argument, so `get` returns `Object` and each use site has to assert the type by hand.

The cause is the raw declaration, not anything at the call sites. The right fix is to give `tags` the element type `EquationRule` where it is declared and where it is built. Then `get` returns the rule directly and the casts can go. A helper such as `rule(i)` that hides the cast in one place is the other choice. It would tidy the call sites but keep the unchecked conversion, and the compiler still couldn't stop a foreign object from being added. Parameterizing the field moves that check to compile time, which is the real gain.

Beyond the declaration, I have to look at everything else that touches `tags`. Its construction probably needs a typed list or a diamond. Any `add` calls have to pass an `EquationRule`. Any iteration or method that returns or accepts the list needs matching generic signatures. If some path puts a different type in the list, the compiler will now say so. I would want to know that rather than keep the cast. Other files that receive this list may also need their parameter types tightened. I will check them and not assume.

Behaviour should not move at all. The calls are the same calls on the same objects, in the same order, with the same arguments. That includes the switch cases, the `formulas[i]` argument and the `getCount`/`getStep` values passed to `saveTag`. One quiet difference: a non-`EquationRule` element used to throw `ClassCastException` at the cast site. With a typed field it is either impossible to add, or, through raw or unchecked code elsewhere, it fails at the implicit cast the compiler inserts. Either way, correct data behaves the same. The comment in the delete routine says it uses `i` as both database id and list index. That assumption is unchanged, and I am leaving it alone. Likewise the loop bound of 15 is tied to the template tables and stays as is.

I am keeping the field access `label`, `description` and `item` next to getter calls like `getItems()`. Mixing them is a separate cleanup, and doing it here would widen the change past removing casts. The same goes for the long switch that maps indices to token arrays. A table would be shorter, but that is a different change with its own risk.

Tests for a type-only refactor should show that the observable results did not change. After the reset-to-defaults loop, each of the fifteen rules should have the label from `tagNames` and the token list from its template, index by index. After the delete routine on a given index, that rule's items should be exactly one zeroed condition item, its rules should be saved from those items, and its average should be empty. The save loop should pass each rule's existing label, description, count and step through unchanged with the built-in formula. The main check is still that the project compiles cleanly once the casts are gone.